In the image output screen's result handling for the delete/home flow, the local holding the returned "flagVal" extra is named valFromonCreate. The name is misleading, since the value comes from a returned result and not from onCreate. It should be named for what it holds, with behaviour unchanged.

In onActivityResult, when requestCode is 3333 and resultCode is RESULT_OK, the code reads the "flagVal" int extra with a default of 0 into a local called valFromonCreate. A value of 1 sends an empty message to handler so the gallery reloads, and a value of 2 calls finish(). Nothing about this involves onCreate, so the name points a reader the wrong way. Naming the local after the extra key, flagVal, ties it directly to the comment above and to the sender's putExtra. I am keeping the key, the default, the branches and the swallowed exception around sendEmptyMessage exactly as they are.

This is one of several renames that clear up misleading names. Others include the permission result booleans, whose names did not match the request order, and BitmapUtils' sample parameter, which actually holds a rotation. Since this is a pure rename of a local, no caller is affected. A test would only need to confirm that flag values 1, 2 and a missing extra still give a reload, finish, and no action respectively.